IdPinAdapter still reads and writes PinTopicSaveMutation.Topic2, but the pin-topic save mutation now names that model Topic, in line with the other adapters being moved onto their operations' current model names. Until the adapter uses the same type, the pin mutation response cannot be read or written consistently. The adapter should handle PinTopicSaveMutation.Topic with its behaviour otherwise unchanged.

IdPinAdapter reads an object whose keys are "id" and "pin". Which branch runs depends on each key's position in RESPONSE_NAMES. After the loop, a missing id goes through n4.f_2.a(reader, "id"), while pin is allowed to stay null. On write, "id" is emitted through b_2.a. Every place that mentions the model names it Topic2, so I need to change the adapter's type parameter, the return type of a, the constructor call, and the value parameter of b. A typealias would leave two names for one model, which is why I'm not adding one. The sibling adapters in this effort simply retarget to the new names, and I'm doing the same here.

Nothing about behaviour should change. RESPONSE_NAMES keeps its order, id keeps its fallback and pin keeps its null default. Anything else that references PinTopicSaveMutation.Topic2 probably needs updating too, most likely the mutation's own adapter that delegates to this one, so I'll search for it. A round-trip test should check that id and pin survive serialization intact. It should also check that an absent pin produces a null field, and that an absent id reaches n4.f_2.a.